The binder stub's onTransact in WusInterface is hard to read. Its parameters carry generic names like paramInt1 and paramParcel2, and the getVersion call is matched by a bare literal 1. The method should read like a normal AIDL stub with meaningful parameter names and the standard transaction constant, while behaving exactly as it does now.

Right now onTransact switches on paramInt1. It answers INTERFACE_TRANSACTION by writing the descriptor "com.sdk.plus.WusInterface" into paramParcel2. Case 1 falls out of the switch into the getVersion path, which enforces the interface on paramParcel1, reads one string, calls getVersion, then writes the no-exception header and the result. Anything else goes to super.onTransact. The generic names hide which parcel is the request and which is the reply. I'm renaming them to code, data, reply and flags, matching Binder's own signature. I'm also replacing the literal 1 with FIRST_CALL_TRANSACTION, which is the value an AIDL stub uses for its first method, so the dispatch value stays the same.

The odd structure, with the case falling through to code after the switch, stays as it is. Restructuring it isn't needed for clarity and could change behaviour. EnhService is getting the same kind of renaming in onBind and onStartCommand. The proxy side probably still sends a literal code and needs a look to confirm it agrees. A test should bind, call getVersion with a string, check the returned value, and confirm the descriptor transaction still replies with the interface name.